The order detail adapter no longer builds because it still calls view-holder and decimal helpers by names the shared utilities no longer expose. The gift-goods image binding, every signed price row (freight, amount paid, balance, discounts, coupons, vouchers, points deduction) and the points text all use the stale names. The adapter should compile against the current helper API again, with every row showing exactly what it shows today: the same "+", "-" or empty prefixes, and the same points text. Order detail is a core screen, so the app cannot ship until this is fixed.

The gift-goods binding calls holder.setImageUrl for R.id.order_img. It reads skuImg when sellerOrderType is 1 and goodsImage when it is 2. The three pay sections, bindOrdinaryPay, bindGiftPay and bindIntegralPay, format each amount except the points deduction with "¥" plus CommonUtils.formatPrice. They then hand the amount and a prefix string to holder.setSignedText: "+" for freight, "" for the amount paid in bindOrdinaryPay and bindGiftPay, and "-" for the balance, discount, member discount, coupon, shop coupon, voucher and points-deduction rows. bindIntegralPay builds its points text from DecimalUtils.trimTrailingZeros(order.usedExchangeIntegral) plus CommonUtils.shareUrl.

The breakage is in the names. This same method already calls DecimalUtils.stripTrailingZeros for the points-deduction row, yet it calls trimTrailingZeros a few lines above on the same value. That tells me stripTrailingZeros is the current name. The later detail binders in this adapter, bindOrdinaryPayDetails and bindGiftPayDetails, already call holder.setPriceWithPrefix with the same (id, text, prefix) shape. So setSignedText is the stale name, and setPriceWithPrefix is what the holder probably offers now. In the goods adapter, the image call sites are moving to setTextValue at the same time, so that is the name the holder expects for R.id.order_img. The name is odd for an image view. I still need to check that it takes a String URL and loads the image the way the old call did.

I am renaming the calls rather than adding back deprecated aliases on CommonViewHolder or DecimalUtils. Aliases would leave two names for one operation, and this adapter already mixes trimTrailingZeros with stripTrailingZeros. Renaming makes this file match how the other binders already call the helpers. The arguments, prefixes and formatting expressions all stay exactly as they are.

Nothing about when each call runs should change. Every visibility condition stays as written: the empty-balance checks, the parseDouble-based discount check, `isUseGoodsCoupon == 1 && goodsVoucherAmount != 0`, `comboCouponAmount > 0`, and `amount > 0` for the rights deduction. The rights amount is still (goodsPrice - rightsPrice) * buyNum. The shop-coupon text is set even when its row is hidden, as before. The points text stays empty when usedExchangeIntegral is 0. The order_other_needmoney_text label still depends on orderState being 1, 5 or 11. The gift-goods branch still sets an image only for types 1 and 2. The inline comment notes that other types leave a reused holder's image and count in place. That is a separate concern this rename does not touch, and I am not changing which branches run.

Outside this file, the goods adapter needs the same image-call rename. OrderHelper needs its price formatting, ValidateUtils and cancel-order field references brought in line. The later binders in this adapter switch their allowance and integral labels and their toast call. I should also grep the project for any remaining setSignedText, setImageUrl or trimTrailingZeros callers, because one missed caller keeps the build broken.

For testing, the first goal is a clean compile. After that, a binding test should take orders covering each pay section and check the bound text. Freight should render with "+", the amount paid with an empty prefix, and each deduction row with "-". The points string should be the stripped usedExchangeIntegral followed by CommonUtils.shareUrl, and stay empty at 0. Gift-goods rows of type 1 and type 2 should request the image from skuImg and goodsImage respectively.